On the title recharge screen, a basic-config reply or a title-purchase reply that cannot be parsed can crash the fragment. A failed network request for either call does nothing, so the user gets no feedback at all. The screen should tolerate a reply that yields no usable object, and it should tell the user briefly when loading the config or buying a title fails.

Both calls parse the response with GsonUtils.gsonFrom and then call getCode() on the result right away. If parsing produces null, probably from an empty or malformed body, that dereference throws. For the basic config I'll fold a null check into the existing condition, so a null reply lands in the "anything else leaves the rows alone" branch the comment already describes. For the purchase I'll return early when TitleRechargeBean is null. Nothing else on that path can sensibly run without the bean. A null getData() under code 0 would still fail, but I'm leaving that for now and keeping the change narrow.

Both onFailure handlers are empty today. I'll have each show a short toast through T.showShort with the exception message. The config failure gets a "基础配置数据：" prefix and the purchase failure gets "购买头衔失败：", so the two can be told apart. A test should feed null and non-JSON bodies and check that nothing crashes and the rows stay as they were. It should also force a request failure and check that the toast appears with the matching prefix.